The annotation feature's factory for the AdvancedAnnotationsAPI binding no longer links against AdvancedAnnotationsModule. The module's internal provider methods now end in the suffix $app_jvm, but this factory still calls provideAdvancedAnnotationAPI$advancedannotations_release. The call does not resolve, so the dependency graph cannot build or run. The factory must call the module's current method name. Its behaviour must stay the same: it passes the same eight dependencies in the same order and still rejects a null result from the module.

Today get() pulls each of the eight providers and hands the values to a static helper, provideAdvancedAnnotationAPI$advancedannotations_release. That helper calls the same-named instance method on AdvancedAnnotationsModule and then runs Preconditions.checkNotNullFromProvides on the returned API. The $-suffix appears to encode the name of the module the internal Kotlin method belongs to. That module name is now app_jvm, so the instance method is provideAdvancedAnnotationAPI$app_jvm and the old name no longer exists.

The fix is to rename both the static helper and its call into the module to the $app_jvm suffix, and to point get() at the renamed helper. Renaming only the inner call would also compile. I still rename the helper so it keeps matching its module method, which is how the sibling factories are being handled (drawer, event interpreter, parser, parser In and Out). Other callers of the static helper probably exist, so I need to check for any that still use the old name. The factory class keeps its $advancedannotations_releaseFactory name, and create() is not touched, so code that builds this factory by class name still works. I keep the argument order exactly as it is: container, interactor, selector, drawer, eventInterpreterOut, parserOut, messageSender, stateHandler. None of these share a type with one another, so reordering them would not silently swap wiring without a compile error.

The remaining factories in this module that are not yet checked probably need the same rename. A test should build the component and obtain AdvancedAnnotationsAPI. It should also confirm that a module returning null still fails inside the factory through checkNotNullFromProvides, and not later inside the view code.